When protected objects are loaded together with their versions, every version comes back carrying the data record of the object's latest version instead of its own. Each version should report its own data, so that metadata such as data GUIDs and file sizes is correct for older versions.

The query joins PO to its versions POV, the L rows for each version, and the latest version LAST_POV through PO.LAST_VERSION_GUID. It then left-joins POD on LAST_POV.PROTECTED_OBJECT_DATA_GUID. The result is grouped by object and mapped per version, so every POV in an object's map is paired with the latest version's data. For an object with one version this looks right. With several versions, older ones take the newest data GUID and size. Metadata built from this for earlier backups is probably wrong.

The fix is to join POD on POV.PROTECTED_OBJECT_DATA_GUID. I keep it a LEFT OUTER JOIN so versions without data, such as directories, still appear with a null POD. I leave the LAST_POV join in place because `condition` or callers may still rely on it; I need to check that. A test should give one object two versions with different data and assert that each version maps to its own data GUID and size.